Rotating the phone while on the main screen loses what the user has typed into the note box. It may also leave the location sensor registered more than once, or not at all. After a turn, the typed note should still be there and exactly one GPS location listener should be active. Users rotate devices all the time, and losing input or piling up sensor work drains battery and is confusing.

Robolectric's configuration change either recreates the activity or, if the activity declares that it handles orientation changes itself, only delivers the new configuration to the live instance. Today Screen1 probably goes the recreate route. In that case the text in TextBox1 does not survive unless something saves it. Each new instance also builds its own LocationSensor1 and registers it with the LocationManager, and the old one may never unregister. The two likely ways to fix this are saving and restoring state across recreation, or telling Android that Screen1 handles orientation and screen-size changes so the same instance, with its components and sensor, stays alive. The second keeps the component objects and their listener registrations intact with no bookkeeping, so I lean toward it. That means a manifest change outside this test file, and I still need to check how Screen1 builds its sensor.

The test should set up Screen1 through an ActivityController, type "milk" into the EditText behind TextBox1, and apply a copy of the current configuration with the orientation set to landscape. It should then check that controller.get().TextBox1.Text() still returns "milk". It should also check that the "gps" provider has exactly one listener, which catches both a leaked duplicate and a dropped registration.